The feedback chat screen drives its pull-to-refresh layout through single-letter calls (`a`, `c`, `r`) and a listener type from an unclear package, and it imports Koin's `getViewModel` from the non-androidx path. Nobody can tell from the code what these calls do, and they break as soon as the project builds against the refresh library's public API and the androidx flavour of Koin. The screen should talk to both libraries through their documented, readable APIs, and its behaviour should stay as it is now.

In this fragment the refresh layout does not refresh. Pulling it calls `loadData(false)` to fetch the next, older page of feedback messages. When the request succeeds, the code hides the loading state and calls `c()`. If `current >= pages`, it sets `hasMore` to false and calls `r(false)`. The error path shows a toast and also calls `c()`. From how they are used, `c()` ends the refresh animation and `r(false)` turns pulling off once the last page has arrived. The listener is a lambda wrapped in `RefreshLayoutListener`. The call sites other screens are moving to point the same way: `a(listener)` sets the refresh listener, `c()` finishes the refresh, `i()` triggers an automatic refresh and `n(false)` disables load-more. That gives me `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh(false)`.

I am keeping the refresh listener and not switching to the library's load-more listener, even though "load older" sounds like load-more. The gesture the user makes today is a pull at the top, and changing the listener would change that gesture. So the mapping stays one to one, and `setEnableRefresh(false)` is the correct replacement for `r(false)`, not `setEnableLoadMore(false)`. The Koin import moves to the `org.koin.androidx.viewmodel` package. The call to `getViewModel` stays the same.

One thing still needs a look. This Kotlin file imports `OnRefreshListener` from `com.scwang.smart.refresh.layout`, while the Java screens use `com.scwang.smartrefresh.layout`. I need to confirm that this module's dependency actually provides that package and that the `refreshLayout` view in `feedback_fragment2` is the matching class. A test should check three things: a pull calls `loadData(false)`, the refresh indicator stops on both success and error, and pulling is disabled once `current` reaches `pages`.